BaseCollection, a plain base class in the collections package, builds its text through ResultMapper from app.map, which ties low-level collection code to application mapping code. BaseCollection should keep only the standard collection behaviour, and the "(this Collection)" labelling stays checked on ResultMapper itself.

Right now BaseCollection overrides toString. It creates a ResultMapper with 5 and the collection itself, runs every element through invoke, and joins the results inside brackets. The only point is to turn a self-reference into "(this Collection)". That one method is the reason the collections package imports app.map.ResultMapper, so the dependency runs the wrong way. I will drop the override and the import and let AbstractCollection's own toString handle it. That toString already writes "(this Collection)" when a collection contains itself, though it turns other elements into text its own way rather than through ResultMapper. The class comment needs updating too.

The test currently checks the labelling indirectly, by putting the collection inside its own backing list and comparing toString. I will test ResultMapper directly. A ResultMapper(5, collection) should map "a" to "a" and the collection itself to "(this Collection)". Because the collection now only provides identity, its iterator can return null and size can return 0, as long as the test never calls its toString. Other callers of BaseCollection's toString probably need a look.